In the swap record numbering, AUDIT.DATE.TIME currently sits among the other fields in name order. The callers size the record by that field, so a record sized that way is too short and cuts off the fields numbered after it. AUDIT.DATE.TIME has to be the last field of the SWAP record.

The SWAP facade numbers the fields named by part 078 from 88 upward in name order. That puts _Swap_AuditDateTime at 89, just after _Swap_AssetStatus and before _Swap_BalanceSheet at 90 and the fields that follow. Callers probably take AUDIT.DATE.TIME as the record's length, the same way the account service sizes ACCOUNT. With the field at 89, any field numbered above it ends up outside the record they build or clear. I could renumber the whole block, but that would move positions other code may already depend on. It is simpler to keep every other number where it is and move only the audit field to one past the highest swap position. That position is 100, provided the swap fields run through 99. I still need to check that nothing else is numbered 100 and that 89 can be left unused.

I also need to update the comment so it records the exception and the reason for it. The REPO, FUNDS.TRANSFER, LIMIT and ACCOUNT facades get the same treatment. A test should run a swap caller against a record whose last field sits past the old position. It should check that the fields between the old and new positions are handled correctly and that the last field is kept.